The message class ClouProtoProtos$ManagePrivateScheduleRequest extends GeneratedMessageLite as a raw type. Its builder and message types are therefore not tied together, and callers need unchecked casts and get raw-type warnings. It should declare its message and builder types like a normal generated protobuf message.

Right now ClouProtoProtos$ManagePrivateScheduleRequest extends GeneratedMessageLite with no type arguments. Any inherited API that uses the message or builder type parameter therefore comes back as a raw type. The builder, ManagePrivateScheduleRequestBuilder, also extends its base a0_2 raw. The fix is to parameterize the superclass as GeneratedMessageLite<ClouProtoProtos$ManagePrivateScheduleRequest, ManagePrivateScheduleRequestBuilder>, the self type plus its builder, which is the standard protobuf-lite shape. I could instead suppress the warnings at the call sites, but that leaves the loose typing in place, so typing the class itself is better.

The builder class has to be parameterized to match, with the message and itself as arguments. I'm applying the same pattern to the other message classes such as SetThemeRequest, BusinessHours and GetChatRequest. Where a message pairs with a builder whose name doesn't follow the pattern (StickerSetWrapper, TaskResponse), I need to check the pairing. A compile check should confirm that builder methods return ClouProtoProtos$ManagePrivateScheduleRequest without casts. It should also confirm that parsing and serialization behave the same as before.